The "delete edits" menu command in the law reader reaches the reader fragment through an event named TokenHolder, whose field is called token, although the value is really the fragment's tag. The name hides what the event means. It should be a clearly named delete-edits event that carries the tag, and behaviour should not change.

Right now, choosing lerlei_apagar_edicoes in LerLei posts a TokenHolder built from READER_TAG. LawReaderFragment subscribes to TokenHolder, checks that getTag() equals textHolder.token, and if webView is non-null it calls deleteSelectionEdits. The problem is only naming. The class looks like a general token carrier, so a reader cannot tell it triggers deletion of selection edits. Siblings such as RestoreOriginalTextEvent already use intent-revealing names, so the way to fix it is a dedicated DeleteEditsEvent whose field is tag, not renaming the field and keeping a generic holder.

The constructor stores the tag as given with no null check. The existing getTag() != null guard and the equals comparison therefore keep working the same way. I need to switch both the post site and the subscriber so EventBus routes by the new type. I still need to check whether anything else posts or subscribes to TokenHolder before I retire it. A test should confirm that only the fragment whose tag matches clears edits, and that a fragment with a different tag ignores the event.